The gesture overrides in the camera layout and its callback interface use parameter names like `event`, `event1`, `v` and `v1`. These names say nothing about what each argument means. Anyone implementing the callback has to guess which MotionEvent is the down and which is the up. They also cannot tell whether the floats are velocities or scroll distances, or which axis each one is. Please give these parameters names that describe their roles. The behaviour and the order of arguments must stay exactly as they are, so existing implementers keep working.

Right now the layout implements MTGestureDetector.OnGes… and forwards each gesture to cameraLayoutCallback unchanged. That covers onDoubleTap, onFling, the four directional fling methods, onMajorScroll, onScroll and onTap. The forwarding is correct, but the signatures use `event`, `event1`, `event2`, `v` and `v1`. The nested callback interface repeats the same names for onTap and onScroll. A reader cannot tell from the signature what any argument means. IDE hints and generated implementations copy these names into every implementer, so the confusion spreads.

The fix is to name each parameter after the role it already plays at the call site. For the fling family I follow the Android GestureDetector convention: `e1`, `e2`, `velocityX`, `velocityY`. The floats there are velocities along each axis. I use the same convention for onScroll: `e1`, `e2`, `distanceX`, `distanceY`. onTap takes `down` and `up`. onDoubleTap takes `down`, `up` and `last`. onMajorScroll takes `down`, `move`, `distanceX` and `distanceY`. I match the familiar Android names where the meaning lines up, so people who know the platform API read these without friction. The more specific names for tap and major scroll reflect what the detector passes in those cases.

I considered a different approach: adding Javadoc to each method and leaving the names alone. That is weaker. Javadoc is not what shows up at the call site or in an auto-generated override, and the names would still be misleading. Renaming is the direct fix. In Java, parameter names are not part of a method's signature, so this changes neither source nor binary compatibility. Implementers of the callback interface need no changes, and nothing about dispatch moves.

The one real risk is mislabelling an argument. For example, I could call the floats in onScroll velocities when they are distances, or swap the meaning of `down` and `up` in onTap. The new name must match what the detector actually supplies. I keep the order of the forwarded arguments identical in every method, so the names only describe the values and never reorder them. For onDoubleTap's third event and onMajorScroll's second event, I should confirm in the detector that they really are the last event of the sequence and the current move event.

As for other changes: the callback interface's onTap and onScroll declarations get the same names as the overrides, so the two stay consistent. The interface also declares onDoubleTap, onFling, the directional flings and onMajorScroll. I still need to check whether those declarations carry the old names. If they do, they should be renamed to match, so the interface and the layout agree. Existing callback implementations elsewhere in the project keep compiling either way, though their own parameter names could be updated later for readability.

There is no behaviour to pin down beyond what already exists, because nothing functional changes. A reasonable test stubs the callback for each of these gestures and checks four things: the layout passes through exactly the same MotionEvent instances, passes the same float values, keeps their order, and returns the callback's boolean result unchanged. That guards against a careless edit swapping arguments while their names are being changed. Beyond that, a successful compile and the existing gesture tests are enough.